In CanvasHookLayout, the local variables and parameters have names that say nothing: `list`, `list1`, `long1`, `flag`. Anyone reading `createHookViews` or `layoutItems` has to trace each value back to its source to learn what it holds, such as the hook name strings, the current catalog entry's id, the loaded hook views, or whether hooks should be shown. Rename these to descriptive names so the code is easier to maintain. Behaviour must not change.

Right now `createHookViews` builds a list of the strings "Flurry_Canvas_Hook_1" through "Flurry_Canvas_Hook_3" and calls it `list`. It takes the id of `activity.currentFrame.entry`, if there is one, and boxes it into `long1`. It passes both to `activity.hookManager.loadHookViews`, keeps the result as `list1`, sets the activity as the click listener on every HookView in it, and returns that result. In `layoutItems`, the boolean `flag` decides whether the cached `items` are added back as hooks. None of these names tells the reader what the value means, so that is the problem I'm fixing.

I'll rename `list` to `hookNames`, `long1` to `entryId`, `list1` to `hookViews`, and `flag` to `showHooks`. These are purely local renames. The `layoutItems` parameter is positional, so its callers don't change. I'm leaving the first parameter of `layoutItems` as `list`. It can be null (null keeps the cached items), and a rename there deserves its own look at the null-handling comment. I'm also leaving alone the odd for-loop, which calls setOnClickListener in its update clause. Restructuring it is tempting, but it mixes a behaviour-adjacent edit into a rename. Keeping the change to identifiers means it can be checked by reading alone.

No other file should need editing, because the only names touched are locals and a private method's parameter. A test doesn't need new assertions. Existing coverage should still show three hook views loaded, each with the activity as its click listener, and hooks re-added with a type 3 event logged only when showing is requested.